Three view fields in the payment method choice fragment carry misspelled names: linePayBanlance, rlPayBanlance and payMehodLV. They sit next to correctly spelled neighbours such as ivPayBalance and payMethodAdapter, which makes the code harder to search and read. Anyone grepping for "Balance" or "Method" misses them. The binding failure messages also quote the wrong spellings. The fields should be spelled linePayBalance, rlPayBalance and payMethodLV wherever they are declared, used or bound. Layout ids, view types and runtime behaviour must stay exactly as they are.

Today the fragment declares three bound views with typos. linePayBanlance is bound to R.id.line_pay_balance, rlPayBanlance to R.id.rl_pay_balance, and payMehodLV to R.id.addorder_pay_method. The two balance rows are shown or hidden together in initView, with GONE in one branch and VISIBLE in the other. The list gets its item click listener there too, and it receives a fresh PayMethodAdapter each time the pay types load. None of this is broken. The names are simply misspelled, and they sit beside ivPayBalance and payMethodAdapter, which are spelled correctly.

A rename of a ButterKnife-bound field is not local to the fragment. The generated binders assign to the field by name, so any binder still using the old name would no longer compile. The field name also appears in the quoted "field '...'" strings that findRequiredView, castView and findRequiredViewAsType put into their error messages. So the binding classes need the same rename: PayMethodChoiseFragment_ViewBinding, and the older PayMethodChoiseFragment$$ViewBinder. Their bind and unbind methods both touch these fields, along with the message strings. If those classes are regenerated by the annotation processor, the rebuild takes care of it. If they are checked in, I edit them by hand and keep the strings in step so the error text names the real field. I also need to check for reflection, ProGuard rules, or other classes that reach these fields by name. Being package-visible, they are probably touched only by the binders, but I'll search to be sure.

I'm leaving the resource ids alone, and the class name PayMethodChoiseFragment, even though "Choise" is also misspelled. Renaming ids means changing layout XML and every R reference. Renaming the class spreads into manifests, navigation and other callers. Both go beyond cleaning up these field names and carry more risk. The view types stay the same as well: RelativeLayout for the two balance rows and RealHeightListView for the list. That matters because castView and findRequiredViewAsType check the type against what the layout declares.

The main edge case is that this is a pure rename. Every use has to move together. The two visibility branches must keep pairing rlPayBalance with linePayBalance. The listener and adapter calls must target the same list instance they do now. Both unbind methods must null the renamed fields so nothing stays referenced after unbinding.

A test should pin down the following. The fragment still inflates and binds without a "Required view" or cast failure. The balance rows are hidden in the branch that sets GONE and shown in the one that sets VISIBLE. Tapping an item in payMethodLV still reaches PayMethodItemClickListener. After a load, payMethodLV holds the payMethodAdapter that was just built. A simple compile of the module already catches any binder left on the old names.